When two face-tip popups overlap, closing the older one clears the shared Activity reference even though the newer popup is still showing, so code that reads it sees null too early. Only dismissing the latest popup should clear it.

Today the companion's show() sets currCtx to the given Activity and shows a new DialogACFaceTip. Every instance's onDismiss() unconditionally nulls currCtx. So if show() is called twice and the first popup is dismissed after the second appears, currCtx goes null while the second popup is still visible. Anything reading currCtx then acts as if no popup were open. The comment even says it should hold the Activity of the latest show() until that popup is dismissed, so the behavior contradicts the intent.

I'll keep a private companion reference to the latest popup, set in show() just before pop.show(), and in onDismiss() clear both fields only when currPop === this. Identity comparison is the point here, not equals. Comparing currCtx against the dismissed popup's own context would fail when both popups share one Activity, which is why I track the popup itself. A test should show two popups, dismiss the first and expect currCtx still set, then dismiss the second and expect null.